Several activities use misleading names for network callback parameters and rely on magic numbers. In MyCouponActivity, the invitation-code request takes a parameter named dsicount, and the callbacks name the status argument curday. The names should say what each value actually is, so the code reads correctly and future edits do not misuse these values.

In MyCouponActivity, requestInvitationCodeChange takes a string called dsicount and passes it straight through as the "invitationCode" request parameter. The name is unclear and has nothing to do with the value. onNetWorkSuccess and onNetWorkFailed call their middle int curday, which says nothing about what the network layer hands back. I am renaming these to invitationCode and resultCode. This is purely a rename. Java matches overrides by type, not by parameter name, so the listener contract is untouched, and neither callback body uses that argument in the parts I am touching.

The same cleanup applies across sibling activities. MyCoolbagActivity and MyCouponHisActivity get resultCode. Others rename requestTag to result where it is really the parsed reply. Literal 2, 0, -1 and TIME become REQUEST_COMMENT, GET_DATA, RESULT_OK and RESULT_WALLET_PAY. This also lets me drop comments that only existed to explain colliding values. The concern is keeping behaviour identical, so I should check that each constant really equals the literal it replaces. A test should confirm that coupon and invitation-code callbacks still dispatch by id as before.